The library's options button only toggles a strip of filter chips under the search field, with sort modes and raw lower-cased layout names. This strip does not fit the side panel that the system menu already uses. It is also awkward to drive with a controller, and it has no poster-titles or refresh controls. I want the options button to open a proper options page in the panel. The page should offer sort (opening its own sort page), layout, poster titles and refresh, with localized labels and focus that returns to the right row.

Today `openLibraryOptions` flips a private `optionsOpen` state in the activity. While it is true, `NovaLibraryOptionsRows` draws two rows of `FilterChip`s under the search field. One row holds the sort modes and calls `applySortMode`. The other holds `NovaLibraryLayoutMode.values()`, labelled with `mode.name.lowercase()`, and calls `applyLayoutMode`. None of this goes through the panel, so it gets no restorable focus and no back handling. It also differs from `openLibrarySystem`, which already pushes a page.

I'll make options a real page. The activity will push a `LibraryPage.Options` titled with `nova_library_options`, and the inline chips and `optionsOpen` go away. The page's content is a composable next to `NovaPolarisSyncPage`. It takes the page scope, a `NovaLibraryOptionsUi` snapshot and the `NovaLibraryOptionsActions`, and draws a `LazyColumn` of four keyed items: sort, layout, titles and refresh. I'm reusing the existing row classes for layout, titles and refresh, and adding `NovaLibraryPanelsLambda27` for the sort row. `NovaLibraryPanelsLambda27` with kind 0 draws the sort row, which opens a page. `NovaLibraryOptionRows` draws the layout and titles value rows, through the `NovaLibraryPanelsLambda28` alias with kinds 0 and 1. `NovaLibraryPanelsLambda31` draws refresh. This way keys, content types and focus keys match what the page builder already expects.

The layout choices become `NovaOption`s for GRID, COMPACT and STAGE with localized strings. Poster titles get a show/hide pair of booleans. Because those lists are passed untyped, the value-row class now casts them to `List<NovaOption>`. The `openPage` callback pushes the page a factory produces, and only when `scope.isTop`. That way a second press during a transition can't stack pages. Focus indices start from a base of 4 when `ui.clearable` is true and 3 otherwise, so the rows stay in line with the clear row above them. The rows take base+1, +2 and +3, and refresh takes base+5, as the builder gives them. The `when (page)` dispatch in the activity also needs an Options branch that builds the UI snapshot and actions. That part still needs wiring.

Tests should pin down the following. Pressing options pushes a page instead of showing chips. The four rows appear in order with their keys. Choosing a layout calls the layout action. Toggling poster titles flips the value. The sort row opens the sort page only when the options page is on top. Focus indices should also shift by one when a clearable filter or search is active.